The event model's field names do not match the data they carry. `title` holds the client id, `modifiedMillis` the server event id, `createdMillis` the local row id, `description` the name, `subtitle` the category, `repeatUnit` the date type, `allDay` the at-home flag, `hexId` the text colour, and `archived` the delete flag. Anyone reading the sync or storage code is misled. The fields should be named after what they actually hold.

Right now the page callback copies each server JSON row into a `RecurringEvent` through misleading fields. `event_client_id` goes into `title` and `event_id` into `modifiedMillis`. `name` goes into `description` and `category` into `subtitle`. A nonzero `at_home` sets `allDay`, `text_color` goes into `hexId`, and `delete == 1` sets `archived`. The mapping is correct, but the names suggest timestamps and display text. The sync code needs a comment just to explain that `createdMillis` is the local `_id`. That is the real cost: readers have to keep a translation table in their heads.

I will rename the fields in `RecurringEvent` to `id`, `eventId`, `clientId`, `name`, `category`, `dateType`, `atHome`, `textColor` and `deleted`. Adding getters or extra comments instead would leave the misleading names public. Every reader and writer has to change in the same step, because the old fields go away. That covers this callback, the upload and pending-row code in the sync class, the store's cursor readers, and the `dateType == 2` lunar branch in the event class. Other users still need a look.

Behaviour must stay identical: same JSON keys and columns, the same `!= 0` and `== 1` tests, and the same row-by-row `saveEvent`. A test should parse a sample page and check that each renamed field gets the expected value, including at_home values other than 0 and 1.